When the list of available phone numbers arrives, the "Loading" progress dialog on the number selection screen is not dismissed. It is replaced by an empty, message-less progress dialog, so the screen stays blocked. The dialog should disappear once the numbers are received.

In onCreateView I show a progress dialog configured with a ProgressDialogConfig tagged TAG and the loading message, before the available-numbers request goes out. In onAvailablePhoneNumberListReceived I then call showProgressDialog with a fresh config for the same TAG that has no message and only calls build(). That does not close the dialog. It shows another one with no text in the same place, and the user is left with an empty spinner over the list being populated.

The config object probably already supports a dismiss() mode in place of build(). Since showProgressDialog is keyed by TAG, passing a dismiss config with the same tag should close exactly the dialog opened in onCreateView. I'd rather do that than add a separate hide call. I'll also fix the comment in onCreateView: the response handler dismisses the dialog rather than replacing it, and if no country is set it is still never dismissed. I leave that case unchanged for now. A test should check that after the response event, no progress dialog for TAG is showing.